The test base class GameTest carries a shape-centre tap helper that nothing uses any more. Its RectangularShape import sits there only for it, and the imports are grouped untidily. The helper should go and the imports should be tidied, so the test support code stays lean and easy to read.

GameTest offers tap(x, y), which sends a MotionEvent ACTION_DOWN followed by ACTION_UP at a point. It also has an overload that takes a RectangularShape, converts the shape's local centre to scene coordinates and then taps there. The task says that overload has no callers left. It is also the only reason the RectangularShape import exists. I still need to check the project, including subclasses of GameTest, to confirm nothing calls tap with a shape before I delete it, otherwise the test sources will not compile. The coordinate-based tap stays exactly as it is.

With the overload gone, I drop the RectangularShape import. I also move java.util.ArrayList down next to the other java.* imports, so it no longer sits in its own block above java.lang.reflect.Field. Nothing changes in behaviour, so no new test is needed. The existing tests just have to compile and pass as before.